On extra-large screens the Previous and Next buttons in the puzzle screen show text far larger than intended, because the 24 size is already in pixels and then gets scaled again. Buttons there should show 24sp text while other screens keep 14. Also, the current puzzle index is only saved when the activity is destroyed, so progress can be lost if the process dies first.

In initVars, on an xlarge layout I set TEXTSIZE by running 24 through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives a pixel count. That value then goes to initButton with the font. initButton probably calls setTextSize in the default scaled-pixel unit, so density gets applied twice. The simplest fix is to keep TEXTSIZE as a plain sp number and assign 24 directly. That also lets the TypedValue import go, and the javadoc and comment should say sp. The static field still carries 24 into later instances in the same process, and the doc keeps saying so. ConnectTheDotsActivity (30) and CrossPromotionActivity (50) have the same double conversion and need the same treatment. A test should open the puzzle with xlarge-xhdpi qualifiers and check that the next button's getTextSize equals 24 times scaledDensity, within a small tolerance.

Persistence: persistData runs at the start of onDestroy. The system can kill a backgrounded process without ever calling onDestroy, so the index may never be written. onPause is the dependable point, so I'll move persistData into a new onPause before super.onPause. onDestroy keeps super.onDestroy and sound.resetThread. Saving on every pause costs a small synchronous write each time, which is acceptable. The Read and Trace activities need the same move. The existing test that pauses, stops and destroys before reopening should still pass.